Several test classes each carry their own private copy of the same small helpers for picking reported messages out by message type or by event type. The copies have drifted apart slightly. The filtering should live in one place that every test can use, so new tests stop adding another copy and the existing tests read the same way.

The boot data test has a private bootData() that walks reported(), keeps the messages whose data has eventtype "BootData", and returns the nested "event" object. The location test has a private events(messages, type) that does the same filtering but returns the "data" object. It also has an inline loop that filters on type "conndata". The reporting test has a private ofType. The logic is the same each time, but each copy returns a slightly different level of the JSON. I move ofType and events into AppTestBase as protected static methods next to eventTypes, and delete the private copies along with the ArrayList imports they needed.

I make the shared events return "data", as the location test's version did. That means the boot test has to call getJSONObject("event") itself on the element it asserts on. Likewise, the conndata check takes the last message from ofType and calls getJSONObject("data"). I could have added an overload that returns "event" directly, but one shape keeps the helper simple. The existing assertions on boot count, boot reason and times should pass unchanged. They pin down that the refactor does not change what is selected.